The installment options row holder extends an oddly named base type with an unclear purpose and is internal, so the adapter code can't treat it as an ordinary RecyclerView holder. It should be a plain, public RecyclerView.ViewHolder, with each payment plan shown as its own row.

Today InstallmentOptionsViewHolder is internal and extends g0_2, a base type whose meaning is unclear. In its init block it takes the nested list from binding.ozdInstallmentOptionsRecyclerView, resolves colorControlNormal through the top-level resolveColorAttribute, and calls addDivider with the list passed in explicitly as `this`. I want the holder to extend RecyclerView.ViewHolder directly and drop the internal modifier, so any adapter can use it as a standard holder. The nested list becomes recyclerViewPayments. Each of its rows gets a small holder built on ItemInstallmentPaymentBinding.

Several things need to line up. The layout probably has to rename the nested list's view ID so the generated binding exposes recyclerViewPayments. Colour lookup moves to ThemeUtils.resolveColor. addDivider is called with the list as its receiver instead of as an argument, so I still need to confirm that its signature takes a receiver that way. The divider color, the raw dimension ID 2131165362 and the false flag stay as they are. The init block still runs once per holder, using that holder's context. A test should build a holder and check that the nested list gets exactly one divider in the theme's colorControlNormal colour.